Some UI tests in this suite do not exercise the app the way a user does. The category article list test fetches its second page through a programmatic call on the refresh layout. That layout has no footer, so the call does not reflect how a real user loads more, and the test's result says little about real pagination. The favourites test first batch-deletes the videos, then re-stars one behind the UI's back and relaunches the screen just to play it. The tests should instead follow real gestures and a single, straightforward user flow.

Today the category list test waits for the first 15 rows, then calls autoLoadMore() on the SmartRefreshLayout and idles for two seconds before waiting for 17 rows. The layout has no footer, so autoLoadMore() does not stand for what a finger does at the end of the list. The test therefore exercises a path that is not the real pagination trigger. I want the second page requested the way a user requests it: scroll to the end and swipe up.

To do that I add a small helper that dispatches a synthetic gesture straight to the refresh view. It idles briefly, takes the current uptime, and starts at the horizontal centre and 90% of the view's height. It sends ACTION_DOWN, ten ACTION_MOVE events each 30 pixels higher and 10 ms later, then ACTION_UP, and idles again so the load can start. Before the swipe, the test calls scrollToPosition(14) on the recycler so the list is at its last row. Otherwise the swipe would only scroll content and never reach the load-more threshold. I prefer dispatching MotionEvents over Espresso-style swipes because the rest of the suite already drives views directly through helpers like click and AppHost.idle. The existing waitFor("second page") with a count of 17 stays as the real assertion, so timing slack lives there and not in a fixed sleep.

The video star test currently stars, unstars, and stars again. The final re-star only repeats the first check, so I end the test at the unstar round trip. That keeps it to one clean toggle in each direction.

The favourites test has the most awkward flow. It batch-deletes both videos, then writes a new star for "704" straight into FavouritesStore. It launches a second PersonalStarListActivity, selects tab 1, waits for one row, and only then taps it to play. The playback half depends on state injected outside the UI and on a fresh activity. I reorder it so one screen does everything. The test taps the first row of the already-populated videos list and follows into AvPlayerActivity. It checks that the player reaches CURRENT_STATE_PLAYING and is the GSYVideoManager listener, and takes the screenshot. Then it goes back to the original favourites activity's manage, select-all and delete buttons and waits for both the store and the list to be empty. The name changes to favouritesListPlaySwipeAndBatchDelete to match the new order.

There is one edge case to watch. The batch delete now runs after the player activity has been started on top of the favourites screen. The clicks go straight to that screen's views, which probably still works with the activity in the background, but I need to confirm that the list adapter still refreshes its count while the activity is not in front. The delete wait checks both videoStars().isEmpty() and count(videos) == 0, so a stale list would fail loudly rather than pass.

Only this test file changes. The article-publishing helpers and any store setup these tests depend on may need matching adjustments, and that needs a look. What these tests should pin down is this. A real upward swipe at the end of the category list loads exactly the next page, from 15 to 17 rows, and tapping a row opens article 6012. A favourited video plays from the list. Batch delete clears every starred video from both the store and the screen.